Many Robolectric test classes each declare the same hard-coded "/data/data/com.huawei.searchservice" path and the same setup and teardown code that wipes it. This copy-paste is easy to get wrong and hard to change in one place. Each test should still start and end with a clean device data directory, but that guarantee should live in one shared, reusable place.

Right now each test class, GalleryIdleTaskTest among them, keeps a private DATA constant for the app's data directory. Each one also has an @Before and an @After that call FileUtils.deleteDirectory on it, so every test runs against an empty tree and leaves nothing behind. The same block is copied into VisionQueryTest, GalleryVectorTest, IntentSearchTest, AppDataTest, IndexTaskTest and probably others. A shared JUnit rule, DeviceDataRule in a testing package, fits better than a common base class. Rules compose, and classes such as AppDataTest and IndexTaskTest keep their own @Before for other setup, like the charging and screen state or writing a cache file. The rule should expose the path as a public DATA constant, because GalleryVectorTest and AppDataTest build file paths from it.

In GalleryIdleTaskTest the whole setUp and tearDown go away, along with the commons-io and After/Before imports. java.io.File stays imported, since the test probably still uses it elsewhere. The rule should delete before and after each test, even when the test fails, so one failing test does not leak state into the next. The existing tests then act as the check: they should pass unchanged with the rule in place.